Review photo thumbnails are sized by passing a Resources object into the dp-to-pixel helper. Callers hold a Context and should be able to pass it straight in. The thumbnails must keep the same 70 dp square size on every screen density.

Right now ProductReviewViewHolder sizes each review thumbnail by calling StringUtils2.dpToPx(context.getResources(), 70) for both width and height. It then adds the ImageView to reviewPhotosLayout with those LayoutParams. The helper's signature is probably changing elsewhere to take a Context, so that callers stop unwrapping resources themselves. This call site has to follow that signature, so I pass context directly. The 70 dp value and the per-iteration click position logic stay as they are. I could keep a Resources overload alongside the new one, but a single Context-based entry point is simpler. It should still resolve density from context's resources.

Every other dpToPx caller in the project still needs a look and must be updated the same way, or the build breaks. A test should pin down that dpToPx(context, 70) gives the same pixel value the Resources-based version gave at a few densities. It should also check that each thumbnail ends up square at that size.